The shuffle controls in this list screen do nothing. Tapping the shuffle indicator works out a new mode and a message but never shows the message or applies the mode. Picking "shuffle on" or "shuffle off" from the menu also changes nothing. On top of that, the play order is always reported as sequential, whatever the playlist or audio service says. Shuffle choices should take effect on the running audio service and the current playlist, and the reported order should reflect them.

Right now getPlayOrder starts with ShuffleMode.SEQUENTIAL. Its null check then always fails, so the playlist and service fallbacks are dead, and the doc comment even says the order is fixed. In the click handler, the indicator_shuffle_box branch computes shuffleMode and message and then just falls out. The shuffle_mode_on and shuffle_mode_off menu cases build a local mode and break without using it, and they leave result unset. So the user gets no feedback and no behaviour change. I'll start getPlayOrder from null so it takes the playlist's mode first, then the service's, and only then sequential, and I'll update the comment to say so.

The indicator branch should show a short Toast with the message, then push the mode to audioService and playlist. Both fields can be null, so each call needs its own guard. The menu cases get the same two guarded calls plus result = true, so the selection counts as handled. Putting the mode on both objects keeps getPlayOrder consistent whichever source it reads. Several sibling activities share this same pattern and need a similar fix.

A test should check three things. First, toggling shuffle with a playlist present changes what getPlayOrder returns. Second, with no playlist the service's mode is used. Third, with neither present the order falls back to sequential. It should also confirm the menu items report handled and that a null service or playlist doesn't crash.